Remote config values for the train home page do not reach every part of the app that depends on them. The 12306 link switch, the order switch, the Wi‑Fi switch, the PC host, the home bar entries and the request‑log flag are stored in only one place each. Other screens and the JS layer read these settings from other shared fields, which never receive them, so toggling them in the config centre has no effect there. Every reader should see the same value whether config arrives at startup, from the single‑version map, or as a live update.

Right now the home activity takes config in three ways, and each writes to one field in CommonDefine. There is a live per-key update switch, a loop over the single-version configs map that sets singleVersion to true, and a fallback switch that runs only when singleVersion is false and uses getConfigBoolean and getConfigString with defaults. Train_Switch_link12306 goes only to SWITCH_LINK_12306. Train_12306_pc_host goes only to PC_HOST_12306. Train_HomeBar_Grab goes only to HOME_BAR_GRAB, and so on for the other keys.

The trouble is that other consumers probably read the same setting from other CommonDefine fields. These include LINK_SWITCH and linkJsSwitch for the main link switch, linkOrderJsSwitch for orders, wifiSwitch, urlConfig for the host, and HOME_TAB_SETTING_CONFIG and TRAIN_HOME_TAB_SETTING_CONFIG for the grab entry. There are also fields whose names are unclear, X, Y and aa, which get the online-seat bar, the grab bar and the request-log flag. Nothing in this activity ever sets those, so they keep whatever they start with. The related fragment and view model have the same gap, and I am mirroring values there too: the link switches in the base fragment, and snatchCalendarDays, studentDate and agentGrab in the view model.

I could move every reader onto one field, or route writes through a setter that fans out. Both would touch many call sites I would still need to check, and a setter would add a layer the other files don't use. A chained Java assignment keeps each branch to one statement. It evaluates right to left and gives the same value to every field. It also matches how the sibling files are being updated, so all three entry points stay in step. The cost is that most keys' list of mirrors is written out in three places in this file; Train_HomeBar_Grab has no case in the fallback switch, so its list appears only in the live switch and the map loop. I have to keep those lists identical in the live switch, the map loop and the fallback switch, or the mirrors will drift depending on which path ran.

Some details need care. Chaining only compiles if the types match, so the boolean keys must go only to boolean fields, and the host and home-bar keys only to String fields. aa must be a String, because the request-log value is stored as "1" or "0", not as a boolean. I will check the declared types of the mirror fields in CommonDefine before relying on this. In the live path, Train_12306_pc_host must still assign before parseHost() runs, so urlConfig and PC_HOST_12306 both hold the new host when the parse message is built. Train_link12306_login_switch has no mirror and stays a single write to LINK_12306_LOGIN_SWITCH. The Wi‑Fi fallback default stays true and the other boolean defaults stay false, and these defaults now reach the mirrors too.

Beyond this file, the fragment reads the same keys from the trip config centre and needs the same mirrors, and its load calls and the tab controller calls are being renamed at the same time. Whatever reads X, Y, aa and the JS switch fields still needs a look, to be sure those are really the fields being consumed and that nothing else writes them in a way that conflicts.

A test should feed each key through each of the three paths. After each run, every field in the chain should equal the parsed value. It should cover the Wi‑Fi default of true when the key is absent in the fallback path, and the "1" or "0" mapping for train_link_request_log. It should also check that the host is stored before parseHost runs, and that the login switch updates only its own field.